In the Q&A list, switching between newest-first and the other sort order can leave the screen inconsistent. The jp/en icons and the stored sort flag change the moment a switch is tapped, before the data arrives. If the request fails or is slow, the icons and the list disagree. A load-more page from the old order can also land in the new list, and its cursor then breaks later paging. Late callbacks after the view is gone can also crash. The icons, flag, list and paging should always agree, and the prayer list needs the same fix.

Right now each sort button's click handler starts a Firestore query and then, synchronously, sets jp_iv and en_iv and flips isShin with isShin = !isShin. So the flag describes the order I asked for, not the order the list holds. If the query fails, the failure branch only hides progress, stops refreshing and completes load-more, but isShin is already flipped. The load-more listener then builds its query from isShin and calls startAfter with a lastDoc that came from the other ordering. Toggling also depends on the previous value being what I expect, which is fragile.

I'll move the icon and flag update into the success listener, right after replaceData, and set explicit values: true and jp visible for one button, false and en visible for the other. The flag then only changes once the list holds that order, and a failed switch leaves everything as it was. The second problem is a load-more request already in flight when the order changes. I'll capture isShin into a local before building the query. In the success callback I'll return early when it no longer matches, so a page from the abandoned order is neither appended nor allowed to overwrite lastDoc. The successful switch itself calls loadMoreComplete, so the adapter isn't left waiting by the dropped page, though I still need to check how the adapter behaves there.

These callbacks can run after the fragment's view is destroyed, so I'll make the jp_iv/en_iv accesses null-safe. That includes the reset to newest-first after an article update. The recycler view passed to setOnLoadMoreListener also has to point at article_rv instead of content_rv, which probably matches the current layout id. I'll confirm that in the layout. PrayFragment has the same structure and gets the same treatment. The "Me" fragments need the same id change and should stop force-unwrapping the view in their async callbacks.

Tests should pin down four things. A failed switch leaves the icons and isShin unchanged. A successful switch sets them to match the loaded order. A load-more result that arrives after a switch is discarded and does not change lastDoc. Paging after a switch continues in the new order. A callback arriving after the view is destroyed should not crash.